The bookmarks tab is built on the browser page class, so it carries web-page behaviour it never uses. It also sets its list's orientation through an unclear method rather than the standard layout-manager API. It should be a plain list screen that builds against the normal RecyclerView API.

Today `BookmarkFragment` extends `BrowserFragment`. Its own comment describes it as a list of history items with a selection mode for bulk delete. It binds a `RecyclerViewForEmpty`, sets an empty view, and fills a `BookmarkAdapter` from `HistoryManager.getAll`. None of that needs a browser page, and inheriting one probably brings in page setup the list never wants. I'll base it on `BaseFragment` instead of overriding the browser behaviour piece by piece. Before I do, I need to check that it uses no member that only `BrowserFragment` provides, such as the view-binding setup.

The orientation call `D2` on `LinearLayoutManager` has an unclear name and isn't the public API. I'll use `setOrientation(VERTICAL)`. The same fix applies to `SearchSugPanel` and `SearchStoryUserActivity`, which calls `p1(1)`.

A test should open the bookmarks tab and confirm two things. It shows the empty view when there are no entries. It lays items out vertically.